When the patient-links request comes back with error code 1401, the handler fetches a new ABHA token and asks for the links again. If the fresh token is also rejected, this repeats without end: the loader spins and the user is never asked to sign in. A second consecutive 1401 for the same selected user should send them to the OTP login instead. Separately, if token regeneration throws, the loader stays on screen behind the login flow and should be dismissed first.

Right now `requestPatientLinks` handles a 1401 error by calling `requestAbhaToken(currentUserId)`. As far as I can tell, that token flow ends by calling `requestPatientLinks` again. So if the server keeps answering 1401, the two keep calling each other with nothing to stop them. There is nothing that remembers a retry has already happened. I need a small piece of per-user state: a boolean on the handler that is set when the first 1401 triggers the token refresh. When a second 1401 arrives while it is still set, I clear it and call `startAbhaLogin(currentUserId)`, which is the same fallback the refresh path already uses when it fails.

The flag has to be reset in `selectUser`, next to where `currentUserId` is assigned, so that switching users or starting again always allows one fresh retry. I'm keeping it as a boolean and not a counter because the behaviour I want is exactly one retry and then login. I also clear it before `startAbhaLogin` so that a later successful login followed by another 1401 still gets its single retry. I'm not clearing it on a successful link response. That means a 1401 much later for the same selected user would go straight to login, and I think that is acceptable.

In `regenerateAbhaToken`, the catch block goes straight to `startAbhaLogin` without hiding the loader. Any exception thrown there would leave the spinner up, so I'll call `LoaderManager.getInstance().hide()` before starting the login. The doc comment on `requestPatientLinks` also needs updating to describe the retry-once behaviour.

Tests should check three things. One 1401 triggers exactly one `requestAbhaToken`. Two 1401s in a row lead to `startAbhaLogin` and no third token request. Calling `selectUser` again resets the retry state.